The video controller no longer matches the views it drives. It still calls method names on the language picker, the player settings panel, the no-Wi-Fi tips overlay and the ticket end-time banner that those views do not expose. The tips overlay also has no plain way to be made visible. As a result the controller does not build, and none of these overlays can be opened, closed or refreshed. The controller should work against the views' current interfaces and keep its existing behaviour: showing and hiding the overlays, back-key handling, the timing-off countdown, the tips progress, and the ticket countdown.

Right now VideoControllerView calls methods on its child views that they no longer provide, as far as I can tell. For VideoLanguageOptionView it calls setLanguageList, show and hide. For PlayerSettingView it calls hide, updateTimingOff, setPlayRate and setSkipSettingVisible. For NoWifiTipsView it calls setProgressInfo and updateViews. For TicketEffectiveEndTimeView it calls isShowing, isCountdownEnabled and updateProgress. The structure around these calls is sound: null checks on the cached fields, visibility checks before acting, and early returns in the back-key path. Only the names are wrong, plus one method that is missing.

Each view already offers an operation with the intent the controller wants, under a different name. The language picker is fed with setLanguageData, opened with showOptions and closed with closeOptions. The settings panel is dismissed with hideWithAnimation, has its countdown refreshed with updateTimingOffViews, takes the current speed through updateRateItemColors and toggles the skip row with setSkipLayoutVisible. The tips overlay takes its progress through setTryWatchCounts and redraws through updateBitrateView. The ticket banner reports its state with isVisibleState and hasEndTime and refreshes with refreshIfEnabled. I still need to confirm each signature against its class, especially the argument order of setTryWatchCounts (position, duration, cached) and refreshIfEnabled (progress, total).

I could instead add old-named wrapper methods to every child view and leave the controller alone. I'd rather not. That would leave two names for each operation, and some old names, such as setPlayRate, would now describe the work badly. The controller is the only caller in this code, so renaming the call sites is smaller and clearer. The one real gap is NoWifiTipsView: the controller calls show() on it, and that call stays, but the view only has hide(). So I'll add a show() there that sets the view VISIBLE, to pair with hide() setting it GONE.

The edge cases are in the conditions, and they must not move. In the back-key handler, an open language picker or settings panel is still closed and the method still returns false, so the key is consumed before anything further down runs. updateSettingTiming still returns true only when the settings panel exists and is VISIBLE. For the tips overlay, a recorded progress above 0 is passed directly; otherwise the video view's getHistoryProgress() is used. The episode uuid is still saved afterwards. For the ticket banner, the progress update fires only when the banner exists, is visible, and hasEndTime() is true. In the effectiveness check, a non-effective ticket still leads to reset() only when the banner is visible, and then returns.

Apart from the new show() on the tips overlay, nothing else should need to change. I'll still search the project for any other callers of the old names, in case a second controller or a test uses them. I also want to check that hideWithAnimation and closeOptions work on a view that is already hidden. The bulk-hide path calls them whenever the views are non-null, not only when they are visible.

For tests, the first bar is that the controller compiles against the current views. Beyond that, a test should check these points. A back press with the language picker open closes it and returns false. updateSettingTiming returns false when the settings panel is gone or hidden. The tips overlay receives the history progress when the recorded progress is 0 or less. The ticket banner is refreshed only while it is visible and has an end time. Calling show() on the tips overlay makes it VISIBLE.